The networking code keeps its own byte-buffer type, BufferBuilder, instead of using okio's Buffer, which the HTTP and WebSocket libraries it works with already speak. Form bodies, stream sources and WebSocket writers should share okio's Buffer so their data interoperates directly.

Right now FormUrlEncodedBody.writeEntries either makes a fresh BufferBuilder as scratch space when countOnly is set, or takes sink.buffer. It then writes the keys and values with writeUtf8. In count-only mode it reads the length from the public size field, clears the scratch buffer and returns the count. The other sources and writers use the same BufferBuilder type in their read signatures and fields, so this file has to move together with them. I'm switching to okio.Buffer rather than wrapping or adapting the local type, because the okhttp and apollo types nearby already use okio.

The main visible difference is that okio exposes size() as a method, not a field, so every read of .size becomes size(). writeUtf8 and clear keep the same names. The sink's buffer field probably needs to become an okio Buffer as well, and that still needs a look. A test should check that countOnly returns the same byte count as a real write, and that the scratch buffer is cleared afterwards.